The expansion rows build the outline shadow on the set icon with clumsy casts such as (float) 2.0 and (float) 0.0. Similar noise shows up in other view holders too. Nothing is broken, but it hurts readability. The wanted outcome is the same outline look, written with plain float literals and no change in behaviour.

In both branches of the bind logic in ExpansionViewHolder, tvCardExpansion gets a shadow layer with radius 2 and zero offsets in the border colour. Per the comment, that draws an outline around the glyph. Each value is written as a double literal cast to float. The cast compiles to the same constant as a float literal, so writing 2f, 0f, 0f gives the same call with the same rendered result. I keep the border colour argument from expansionIconModel as it is, and I leave the surrounding text and colour setup alone.

The same pattern appears in MoverViewHolder's icon shadow, so I tidy it there too. AlertListViewHolder has a related but heavier construct, (float)Float.valueOf((float) lowValue) / 100. I replace it with lowValue / 100f. That keeps float division, as its comment requires, so 1250 still becomes 12.5 rather than 12. There is no logic here to test beyond that. If anything is pinned, it should be that the threshold text still shows the cents, and that the icon rendering is unchanged.